The ad code still carries placeholder names that say nothing. Callback parameters are called `p0`, the app-open loader's ad unit id parameter is called `str`, and the interstitial check keeps the elapsed time since the last show in a variable named `timeout`, which reads like a limit rather than a measured gap. There is also a stray unused map in `AdManager`. I'd like these names to say what they hold and the dead field to go, so the ad flow reads clearly. Behaviour must not change.

In `AdManager.showInterstitial`, `timeout` is set to `currentTime - interstitialShowTime` and then compared with `minInterval`, which is `interInterval * 1000`. It is the time elapsed since the last show, not a timeout, and the name invites someone to flip the comparison or treat it as a deadline. Renaming it to `sinceLastShow` makes the condition `sinceLastShow >= minInterval` read as it behaves. The check stays `>=`, and the first show still passes because `interstitialShowTime` starts at 0, as the existing comments note. The banner `onAdFailedToLoad` and the interstitial `onAdFailedToShowFullScreenContent` overrides take a parameter named `p0`. I'm renaming it to `adError`, and the `super` calls and the `message` interpolation in the log move with it. The private `unusedMap` has no purpose, so I'm deleting it.

The same naming problem exists in the Java side, so I'm fixing it in the same pass. `AppOpenFullScreenCallback.onAdFailedToShowFullScreenContent` also takes `p0`. `AppOpenAdManager.loadAd` takes the ad unit id as `str`, which is used both in the empty-string early return and in `AppOpenAd.load`. Renaming it to `adUnitId` touches only those uses. Java parameter names are not part of call sites, so callers are unaffected.

These are pure renames plus removing a field nothing reads, so there is no new logic to test. Before deleting `unusedMap` I'll search the project to confirm nothing else touches it, though a private field should only be reachable inside the object. A build that compiles, and the existing behaviour of the interval gate and the empty-ad-unit early return, are what I'd check: an interstitial shown at exactly `minInterval` elapsed should still be allowed, and an empty unit id should still return without loading.